In the share dialog for a single course section, the WeChat, WeChat Moments and Sina Weibo options do nothing when tapped. The dialog stays open and nothing is shared. Tapping one of them should share the section page as a web link (its url, title, text and image) to the chosen platform and then close the dialog, the same way the course-level share dialog behaves.

In `ShareClazzStepsDialog.onClick`, the branches for `lay_weixin`, `lay_wechatMoments` and `lay_sweibo` are empty, so taps on these options are silently swallowed. The course dialog, `ShareClazzDialog`, already does this job. It builds `ShareUtils.creatShareParams(mContext)`, sets the `SHARE_MEDIA`, calls `shareUrl` with the bean's url, title, text and imageUrl, and then dismisses. I mirror that here. Rather than repeat the chain three times, I use one small private helper that takes the media and the `ShareData`. `ShareClazzDialog` gets a `FragmentActivity`, but this dialog holds `mContext` typed as `Context`. I cast it to `Activity` for `creatShareParams`. That probably holds because the dialog is built from a screen, but I still need to confirm every caller passes an Activity. I pass `null` as the listener, since this dialog has no share-callback listener to forward.

The existing early-return guard at the top of `onClick` stays as it is. A test should open the section screen, bring up this dialog, tap each of the three options, and check two things: that a share is started for the matching platform with the section's url and title, and that the dialog is no longer showing afterward.